When several slow zones with different polar efficiencies are loaded, the map labels every zone with the same percentage, the one from the last zone processed. Each slow zone should show its own efficiency at its centre, so users can tell at a glance how much each area slows the boat. Reloading the zones should drop the old values.

Today the overlay keeps `efficiencyPercent` as a single int. In `setSlowZone`, each time a zone's centre is worked out, that field is overwritten with `slowZone.getPolarEfficiency() * 100`. The draw loop then prints that one value, plus "%", at the projected centre of every path. Whatever zone is processed last decides the label for all of them. The fix is to keep one value per drawn path, in the same order as `drawers`. I turn the field into an `ArrayList<Integer>` and reset it at the top of `setSlowZone`, next to the reset of `drawers`. The reset sits before the null check, so a null input also clears stale labels. Each centre calculation appends its percentage. When drawing, I look up the value by `drawers.indexOf(path_element)`, because the loop iterates the path elements rather than an index.

This only works if exactly one percentage is appended for each `SlowZonePath` added to `drawers`, and in the same order. I still need to check where drawers are created relative to the centre block. If the two counts ever differ, `get` will throw or pick the wrong zone. `indexOf` is a linear search and depends on element equality, which is fine for a handful of zones. A test should load two zones with different efficiencies and confirm each centre shows its own value. It should also confirm that reloading with fewer zones leaves no leftover entries.